The annotation-rescale undo edit in PDF Notes, and the page and viewer classes around it, are very hard to read. They use short, unclear names for types and methods: mb, cb, qc, ab, h_2, b(), d(), c(), bc() and sb(). Nobody can tell what an annotation check or call means without digging into other classes, so every fix is slow and easy to get wrong. I want these classes written against clear, descriptive names for the annotation, page, string and edit types and their methods. Undo, redo, stored dates and the edit description must all behave exactly as they do now.

AnnotationRescale holds an annotation, a stored bounds rectangle and the viewer scale at which those bounds were taken. Both b() and d() call applyScale. That method scales the stored bounds by a scaleChange factor and swaps them with the component's current bounds. It then records the current viewer scale, so the next call's ratio is relative to when oldbounds were taken. Because both directions run the same code, each call toggles between the two states. Instances of qc get a revalidate. Instances of ab that have extraBounds get c(extraBounds), then bc(), then revalidate. notifyChanged captures the modified date, fires a DocumentEvent of type 12 when the component has a page, and writes the saved date back unless the annotation is a qc. c() builds the description from a localized "ChangeAnnotation" pattern and sb().

None of that is wrong as behaviour. The problem is that the names say nothing. qc turns out to be the widget annotation implementation, ab the appearance-annotation implementation, cb the component base that exposes a bounds setter, and h_2 the editable page. Even the comments had to repeat the short names ("except on qc annotations", "applied to ab annotations"). The same kind of naming runs through CheckerPage, PlainPage and the edit base class c. So this is one rename applied together across the project, not a one-file tweak.

I could leave the short names in place and only add comments, or add thin aliases next to the old types. That would give two names for one thing, and these classes would still extend and override the unclear members. Renaming the types and members themselves is the only option that makes the call sites readable. This file then becomes a straight substitution. The edit now extends ViewerEdit and overrides redo(), undo() and getDescription(). It uses AnnotationImpl, AnnotationComponentBase.setComponentBounds, WidgetImpl, AppearanceAnnotImpl.setBoundingBox and clearAppearance, EditablePage, getLabel(), and NotesStrings.INSTANCE.get for the message.

The override mapping is what I have to get right. Whether b() or d() is redo makes no difference inside this class, because both call applyScale. But the base class calls them by role, so the @Override annotations have to match ViewerEdit's real redo/undo/getDescription signatures or the class won't compile. I also need to check that NotesStrings.INSTANCE.get reads the same bundle the old static lookup did, so the "ChangeAnnotation" text does not change. The event constant 12 and the null page check stay exactly as they are.

Something else is changing alongside this. PDFViewerBean.documentChanged now refreshes annotations on the matching page view, or on every page for a negative index, before repainting. This edit always passes page.getPageIndex() and skips the event when there is no page, so it only touches one view. The refresh probably means the rescaled component is rebuilt, and undo/redo still needs checking against that. Every other subclass of the old edit base and every caller of the renamed annotation methods must move in the same step.

A test should rescale an annotation, change the viewer zoom, then undo and redo. After each toggle the component bounds should match the expected scaled rectangle. A second toggle should return the original. For an appearance annotation with extra bounds, the bounding box should be reapplied in both directions. For a widget, the modified date should not be restored, while for other annotations the date should be put back. getDescription should produce the same formatted text with the annotation's label as before.